Several Robolectric tests under app.shortcut.main each carry their own copy of the same steps. They wait for a row label in the gallery list, tap that row's add-to-home button, find the ShortcutDialogFragment in the activity's fragment manager, and wait for its sheet to show the label. Each also keeps a private sheet-finding helper. LinkGalleryTest has its own copies of the polling and text-collecting utilities. Tests should share one way to open a row's icon sheet and one copy of these utilities, so that a change to the flow only has to be made in one place.

Today GalleryRowAddToHomeTest, SettingsShortcutTest and WidgetConfigTest repeat the same block. Each waits for texts(list) to contain a label, loops over the list's children to click R.id.add_shortcut on the row with that label, and polls a private sheetOf(activity) until a ShortcutDialogFragment with a dialog exists. It then takes the dialog's decor view and waits for the label to appear in it. The only differences are the label ("Zeta Notes" or "Wi-Fi") and what the test does with the sheet afterwards. LinkGalleryTest sits in app.gallery3, a different package, and so cannot reach ShortcutPageTest's package-private waitFor and texts. That is probably why it keeps duplicates of them.

I'll put a static addToHomeSheet(FragmentActivity, RecyclerView, String) in ShortcutPageTest, next to install, launchPage and open, which these tests already import statically. It returns the sheet's root view. I'll inline the fragment lookup into the wait lambda instead of keeping sheetOf, since nothing else needs it. I'm making waitFor and texts public so LinkGalleryTest can import them and drop its copies, along with imports that are no longer used, such as ViewGroup, BooleanSupplier and ShadowLooper. Moving the utilities into a separate test-support class would also work, but ShortcutPageTest is already the shared hub.

The behaviour has to match what the callers had before. The helper waits for the label in the list before clicking. It clicks every visible row carrying the label, not just the first. It waits until getDialog() is non-null before reading the window, and it waits for the label inside the sheet before returning. The callers keep their own follow-up checks: editor_sheet being shown, or clicking add_to_home. These existing tests are the regression check and should pass unchanged.